The friends-list tests need to check what actually reaches the recipient when I beep a friend. Today a test cannot easily take the push the server queued for a friend's device and read the beep it points to, the way that friend would see it. Without that, we cannot assert what a sent beep contains, such as its type or that it is empty.

The test base already drives pushes into the app by taking the next started service and running GcmIntentService's onHandleIntent. Nothing, though, reads a push from the other side. The new friends tests send a beep from a row button and then need to check what the recipient got. The fake server already records pushes per registration id through takePushes, and each push carries a "beepid". So I can take the last push for the regid and fetch that beep through api().getBeep using the recipient's auth. That reads the beep the way a recipient would, instead of trusting the sender's local state.

getBeep is callback-based. I keep the result in a one-element array, fail the test from failure(), and use the existing waitFor until the array is filled. This needs imports for Beep, and probably the Callback/Response/RetrofitError and List/Map types unless they are already imported. An empty push list would throw on get(-1). That is acceptable in a test, but a clearer assertion may be worth it. Tests should pin down the pushed beep's type and empty content.